The salary edit screen's binding class refers to its base class and helpers by short names whose meaning is unclear: i0_2, f_2, q_2.i_2, J, X, G, E, K, Q, o, d, Z, C and e5.c_2.c. These don't line up with the data binding and lifecycle libraries the class extends. The class is hard to read and review, and it won't build against the standard APIs. I want it written against the libraries' real public names, such as LiveData and the usual ViewDataBinding methods. Its binding behaviour must stay exactly the same.

Today the class builds its view slots by calling J with a count of 5, tags the root with X, and then calls G. G overwrites mDirtyFlags with 4L and asks for a rebind through Q. E reports whether any dirty bit is set. K routes local field 0 to onChangeViewModelLiveData, which reacts only to Constants.DEFAULT_CODE. Setting the view model ORs in 0x2 and calls d(Constants.VIEW_MODEL) and super.Q(). The pass itself is o. It snapshots and clears the flags under the lock and registers the task LiveData through Z. It resolves the frequency string through C().getContext() and pushes text into the two EditTexts with e5.c_2.c. The logic is coherent. The problem is the vocabulary: none of these names match the ViewDataBinding, DataBindingComponent, LiveData or TextViewBindingAdapter APIs that the class plainly depends on.

The fix is to use the library's own names throughout. The constructor and the sIncludes field take their types from the library, and the slot mapping, root tagging and rebind request go through the base class's named helpers. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The observer cast becomes LiveData<TaskWithAttachments>, and Z becomes updateLiveDataRegistration. The property notification becomes notifyPropertyChanged, the root lookup becomes getRoot, and the text setter becomes TextViewBindingAdapter.setText. I'm making onFieldChange and executeBindings protected to match the base class, and leaving hasPendingBindings and invalidateAll public. This needs three new imports: DataBindingComponent, ViewDataBinding and TextViewBindingAdapter.

I could instead keep the short names and add alias methods or a thin adapter layer that forwards to the library. I'd rather not. That keeps two vocabularies alive and hides which base method each override really replaces. It also makes any mistake in the mapping hard to spot. Renaming in place means the @Override annotations will catch a wrong mapping at compile time.

Behaviour must not move. The slot count of 5 stays, as does the header include in slot 3 that becomes null when absent. invalidateAll still assigns 4L rather than ORing it in, and executeBindings still tests the 0x7 mask. The rate is still formatted with string concatenation, so a value like 10000000.0 still comes out as "1.0E7". The frequency text still goes into salaryEditText and the rate into currencyEditText. That pairing looks suspicious, and I think it deserves its own check rather than being folded into a rename. Comments that still say "passed to J" will be stale after this and should be reworded.

The same renaming applies across the sibling bindings. StaffEditAddressBindingImpl, StaffDetailBinding and PaymentAmountBinding change in the same way, with matching imports and LiveData casts. PaymentAmountBinding already imports DataBindingComponent and ViewDataBinding, so adding them again duplicates those imports; that probably needs tidying. Other files change too, and I still need to check that the generated base classes such as StaffEditSalaryBinding expose the constructor signature these subclasses call.

A test should pin down the following:
- After construction, hasPendingBindings is true, and one executePendingBindings fills both EditTexts from the task.
- After that pass, hasPendingBindings is false.
- A LiveData update with DEFAULT_CODE marks the binding dirty, and any other field id returns false.
- Setting the view model triggers notifyPropertyChanged with Constants.VIEW_MODEL and a rebind.
- With a null view model, the pass still runs and registers a null LiveData without crashing.